In the notification list, a recycled row whose notification has no picture, or has a picture with an empty URL, keeps showing the image from the notification it held before. A picture request still pending for that row can also land late. Rows without a picture should show no image.

Right now, onBindViewHolder in the notification adapter only touches viewHolder.image when the picture exists and its src is not empty. In that case it loads the picture through Picasso with a 250x250 resize, onlyScaleDown and centerCrop. Otherwise it does nothing. RecyclerView reuses holders, so the ImageView keeps whatever drawable it had before. A Picasso request started for the previous notification may also still be in flight and fill the view after the rebind. That is the bug.

In the else branch I'll call picasso.cancelRequest on the image view and then set its drawable to null. Cancelling has to happen too, or a late callback could put the stale image back. I'll leave the load path as it is. The comment should say that the earlier picture and any pending request are cleared. The test should bind rows with pictures, then rebind row 0 to a notification with a null picture through setNotifications, and assert that the ImageView's drawable is null.